When a visit is opened from the trip schedule, the check-in timestamp, the work date and the TimeIn time are meant to be Bangkok time. Today they follow whatever time zone the device is set to. On a device set to another zone the stored times are wrong. Near midnight the "yyyy/MM/dd" date can also fall on a different day than in Bangkok, so today's plan lookup by PlanDate misses and the WorkingTime row gets the wrong WorkDate. These three values should reflect Bangkok time no matter how the device is configured.

The handler builds `cal` as a GregorianCalendar in Asia/Bangkok. It then takes `cal.getTime()`, which is just an instant, and reads it through the deprecated Date getters: getYear, getMonth, getDate, getHours and so on. Those getters work in the device's default zone. The code feeds the fields back into `new Date(...)`, which also interprets them in the default zone, and formats that. So `mydateCustime`, `mydateCusissue` and `workingmytime` all come out as device-local wall time. The Bangkok zone on the calendar has no effect on them. The existing comments say this outright, which is why it reads as deliberate. It still contradicts the reason for creating a Bangkok calendar in the first place.

The direct fix is to pass `cal` itself to DateFormat.format, which has an overload taking a Calendar. That overload formats from the calendar's own fields, so the output follows the calendar's zone. I prefer this to building a Date some other way, because any Date-based route has to go through the default zone again. Switching to a SimpleDateFormat with its zone set would also work, but the code already uses this DateFormat, and the patterns "yyyy-MM-dd kk:mm:ss", "yyyy/MM/dd" and "kk:mm:ss" stay exactly the same. Once the conversion is in place, the comments about the getters reading the default zone and the constructor rebuilding local time no longer describe the code, so they go.

The sensitive case is the date string. PlanDate is compared as text, so a device zone behind Bangkok late in the evening currently produces yesterday's date. After the change the lookup and the WorkDate both use the Bangkok day. `myfilter`, the hand-built string that uses getMonth()+1, and the `myTimeStamp` instant are separate from these three values. The first two still go through the Date getters and need their own look.

The same Date-rebuilding pattern exists in ActivityCustomerView, MainIssueCustomer, ActivityTripScheduleOneTime and MainIssueCustomerMenu, so those check-in paths need the same conversion. A test should set the default zone to something far from Bangkok and fix the clock at a moment that is late evening in Bangkok. It should then assert that the three strings show the Bangkok date and time, and that the date matches a PlanDate stored for the Bangkok day.